Several methods in this utilities class use local names that say nothing: `hexString2`, `eventId2`, `contentUri2`, `split2`/`type2`, `appId2`/`hashString2`, catch parameters like `e2`, `e3`, `e4`, `th`, `th2`, and a bare `str` parameter. Worse, in `getAuthorizationHeader` the variable called `appId` actually holds the `channelID` query value. This makes the code hard to read and review. I want these names to describe what they hold, with no change in behaviour, output strings or method signatures beyond the parameter name.

This is a readability pass, not a behaviour fix. Across the class, locals carry numeric suffixes or generic names that hide their meaning. The hex-to-bytes routine works on `hexString2`, the uppercased copy of the input. The reporting method computes `eventId2` as `eventId + 990710000` and passes it to `HiViewEx.byContent`, while the fallback paths still use the raw `eventId`. The document-URI resolver has `contentUri2`, `split2` and `type2`. Catch blocks use `e2`/`e3`/`e4`/`th`/`th2`, and `listFilesInDirectory` takes `str`.

The misleading case is `getAuthorizationHeader`. In the `/platform` branch, the variable `appId` is filled from `query.a("channelID")` and formatted into `channelID={0}`. The other path then needs `appId2` for the real `appID` value and `hashString2` for its signature. A reader skimming the first branch would assume an app id is being signed, so I'll call that one `channelId`. That frees `appId` and `hashString` for the second path, where they actually mean what they say.

The approach is plain renaming. I'm not extracting helpers or restructuring the branches, because any logic change would make it harder to verify that nothing moved. The names I pick follow what each value is: `upperHex` for the uppercased input, `hiViewEventId` for the offset id (it only goes to HiView, while the fallback keeps the plain `eventId`), `contentUri`, `split`, `type`, `throwable`, `directoryPath`.

The main risk is Java's scoping rules.

- **Catch parameters.** They may not shadow an enclosing local. Renaming `e2`, `e3`, `e4` to `e` in sibling catch blocks is legal because each catch has its own scope. Still, I need to check that no enclosing local or parameter in `getValueByAttributeName` or the SHA-256 method is already named `e`. The same check applies to `throwable` in the cursor method and in the HMAC method, where an inner `catch (UnsupportedEncodingException e)` sits inside the outer try.
- **Resolver locals.** `contentUri`, `split` and `type` must not collide with other locals in that method. I'll look at the whole method body, not just the branches I'm editing.
- **`hashString`.** It is declared once inside the `/platform` if-block and once after it. That is legal because the first declaration's scope ends where the block ends.
- **`appId` and `channelId`.** `channelId` is now declared at the top of the method, and `appId` only after the if-block. They don't clash.

Nothing else should need to change. These are all locals or parameter names, so callers are unaffected. `listFilesInDirectory` keeps its signature type, and Java callers don't bind parameter names. The format strings, the `"&channelID="` and `"&appID="` fragments, the `990710000` offset and the log messages must stay byte-for-byte identical. The comments about `Byte.decode`, the `NumberFormatException` on download ids, and `substring(-1)` should remain accurate after the rename, and I'll reread them.

Because behaviour must not move, the useful tests are characterization tests:

- Hex decoding of a mixed-case string yields the same bytes as before, and an empty input yields an empty array.
- `getAuthorizationHeader` for a `/platform` path still produces `HMAC-SHA256 channelID=..., timestamp=..., signature="..."` with the channel value from the query.
- A non-platform path still produces the `appID` form with the app id value.
- The resolver still maps `image`, `video` and `audio` document ids to the right external content URI and returns null for other types.

If such tests already exist, I'll run them unchanged. Otherwise I'll add the header and hex ones, since those are where swapped names could most plausibly leak into output.